The callback adapters still implement the player's listener-notification contract through an older, unclearly named listener-event interface (ListenerList.Event here, j3.n_2.a_2 and similar elsewhere). The player side now notifies listeners through ExoPlayer's ListenerSet, so these adapters need to implement its event interface directly, with a matching invoke signature. That way the same adapter instances can still be queued as listener events without compile errors or type mismatches. Related helpers in other dispatchers, such as argument assertions, bundle binder reads and consumers, should use the readable ExoPlayer utility types too.

Today CallbackAdapter implements ListenerList.Event, and its invoke takes a nullable Any?. One adapter class serves many callback interfaces, and kind picks the branch. Comments say kinds 0, 5 and 6 expect specific listener types, and every other kind casts the listener to PlayerEventListener. The player code that fires these events is moving to com.google.android.exoplayer2.util.ListenerSet. So the adapter has to satisfy ListenerSet.Event<T> instead, or it can no longer be handed to that set.

I'll parameterise the interface as ListenerSet.Event<Any> and make invoke take a non-null Any, to match that interface's generic method. The applovin p_2.a_2 supertype is currently declared as a_2<Any?>. I'll tighten it to a_2<Any> in the same step. Both supertypes then agree on the listener's nullability, and a single invoke override can satisfy both without a platform-type clash. Keeping Any? on one and Any on the other would probably fail to compile with conflicting overrides. The body of invoke stays as it is, since the kind switch and the casts do not depend on nullability. One edge case: a null listener now fails at the Kotlin parameter check rather than at the later cast, so I should make sure ListenerSet never passes null.

The Java dispatchers (CallbackDispatcher, MediaCallbackDispatcher, TaskCallbackDispatcher) swap j3.n_2.a_2 for ListenerSet.Event. TypedDispatcher moves to ListenerSet.IterationFinishedEvent with invoke(Object, FlagSet), and Consumer replaces j3.g_2. The j3 assertion and bundle helpers become Assertions.checkArgument and BundleUtil.getBinder. A test should build a ListenerSet, queue a CallbackAdapter for a PlayerEventListener kind, flush it, and check that the target receives the call. It should also check that kinds 0, 5 and 6 still take their own branches.